Each screen in the app carries its own copy of near-identical click handlers: one for the back button on every page, and separate ones for the cancel button and the close icon of the VIP-switch confirmation popup. These copies are hard to keep consistent. All back buttons should behave the same way through one shared path, and so should all ways of dismissing a popup. No screen's visible behaviour should change.

In Page_SwitchVIP the back ImageButton gets a SwitchVipBackListener. In the confirmation popup, the "取消" button (which sits on R.id.btnOk) gets a SwitchVipPopupCancelListener, and the ivCancel image gets a SwitchVipPopupCloseListener. Both take the activity and the PopupWindow. The back listener probably just finishes the activity, as the per-page back listeners on the other pages do. The cancel and close listeners probably only dismiss pw. I want to confirm both before I merge them, because if either one does more, such as resetting state, merging would drop that. Other pages are moving to a shared BackClickListener and PopupExitListener, so I am pointing this page at those too, rather than keeping a page-specific class that only forwards to them. The submit handler, SwitchVipPopupSubmitListener, really is page-specific, so it stays. I am also importing analytics.AnalyticsTracker to match the other pages. The onPause/onResume hooks in this file still need a look, to be sure they call the same tracker.

Once nothing references the old SwitchVip back, cancel and close classes, I can delete them. A test should check three things. Back closes the page. Both the cancel button and the close icon dismiss the popup without submitting. The submit button still goes through the submit path.